The retry counter used while waiting for the patient-info rule text is named `tryAgain`. That name reads like an action or a flag, not a count, so the retry logic is harder to follow than it should be. It should get a name that says what it counts, with the same behaviour.

In `EnterPatientInfoFragment`, `setRule` schedules itself on a `Handler` every 500 ms while the rule text is not yet available. Each time it checks `tryAgain <=10`, increments it, and calls `setRule` again. The field's doc comment already says it counts the retries `setRule` has made, but `tryAgain` sounds like a boolean or a command. Someone reading `if (tryAgain <=10)` has to stop and work out that it is a counter. I am renaming it to `ruleTries` and updating the comment that explains it goes from 0 to 11. This fits the naming cleanup going on elsewhere, where font variables are renamed to match the weights they actually load.

I am keeping the logic exactly as it is: the bound, the increment before the call, the 500 ms delay, and the package-private visibility. This is a rename only. I still need to search the project for any other reader of `tryAgain`, since it is not private. A test should confirm that the retries still stop after the same count.